When the IPS diff builder sees a stretch of more than 64 KiB of changed bytes with no long runs, it writes one normal record whose length does not fit the two-byte size field. The resulting patch does not reproduce the changed image. Such long changes should be split into records that fit, so the patch round-trips correctly.

Right now the constructor that takes source and originalFile grows a normal record for as long as each following byte differs from the original, or lies past its end. It resets diffLen and continues with no upper bound on j - i. An IPS record's size field is two bytes, so anything longer than 0xFFFF gets cut off when written and the patch falls apart. The RLE path already caps rleLen at 0xFFFF. The simplest fix is to add the same kind of cap to the continue condition: keep extending only while j - i < 0xFFFF. The record then closes and a new one starts on the following pass, with no separate splitting step afterwards.

The test should write a tiny original and a 0x10200-byte image with no equal neighbouring bytes, so no RLE record is produced. It then builds the patch, reads it back, applies it and expects the exact image.